When item records are read from a save, the rule for turning a stored item key into an item is copied in several places. There are three inventory loops in ItemManager, and CharacterManager does the same for equipment slots. The rule is that key 0 means an empty slot and a key missing from item.txt must be kept so it is written back unchanged. Every copy has to stay in step, and one drifting would silently drop unknown items on save. The rule should live in one place and give the same result everywhere.

Right now each of the three loops in loadItems reads a 2-byte key and looks it up in map. If the key is nonzero and missing, the loop wraps it in a NullItemData. A null item, which comes only from key 0, skips the record. CharacterManager's equipment loop repeats the same condition inline for each of the five slots, reaching into ItemManager.map and importing ItemData and NullItemData just for this. The logic is short but copied four times. Any change to how unknown keys are handled would have to be made everywhere, or some unknown items would stop round-tripping.

I'll move the rule into a static package-level helper on ItemManager that takes a key. It returns null for 0, the mapped item when one exists, and a fresh NullItemData otherwise. It's static because map is already used statically from CharacterManager, and both classes appear to share a package. Each loop then calls the helper, and the existing null check still skips empty records. CharacterManager passes the helper's result straight into FFTA2ItemReferer, so an empty slot still gets a referer around null, as it does now. Its two item imports become unused and go away. I'm keeping the helper free of any reading from the save so it only owns the lookup.

Edge cases: a mapped key returns the shared instance from map, and every unknown key returns a new NullItemData carrying that key. A test should cover three cases. Key 0 gives null. A known key gives the same item as map. An unknown nonzero key gives a NullItemData whose key is written back unchanged when the save is stored, both in the inventory lists and in character equipment.